When `initNewBluetooth` is called and the connection attempt fails, the caller does not always get an answer. It depends on the `type` passed in, so a host caller can be left waiting forever. Every call should be answered for every type: an error when the connect fails, and a success with status "0" and message "ok" when the link comes up. Callers need this to stop waiting and react.

The existing GL connect test only asserts the status events and the later replies for `getBleConnectStatus` and the upload events. Nothing pins whether `initNewBluetooth` itself is answered. The failure path is probably handled per type, and some type values (type "2" is the case I'm testing) fall through without invoking the failed callback. I'd rather make the connect-failure handling invoke the failure callback once for whichever type was requested than add a special case for type "2". That way a new type can't quietly reintroduce the silence. It also needs a look that the success callback fires exactly once on a good connect, not once per status change.

For tests, I add an assertion in the GL connect test that the reply is `initNewBluetooth success {"status":"0","message":"ok"}`. I also add a test that turns bluetooth off, calls `initNewBluetooth` with type "2" and a MAC and uuid, and waits 3500 ms. It should then find the reply `initNewBluetooth error 0 JSON_EXCEPTION`, which is the error code and name that path produces. The wait must outlast the connect attempt so the test sees the eventual answer rather than an early miss.